When a log sync is already running, any other sync request is silently dropped and its callback never fires. The bookshelf can be left stuck with refresh disabled, and queued actions such as a star can miss the sync. A run that arrives during another should still happen and report back.

Right now the Runnable checks the static Boolean LockProcessLog. If it is set, the whole body is skipped, so ProcessSqlite, ProcessSync and the posted callback.BackgroundProcess() never happen for that caller. The flag is also a plain unsynchronized static, so two executor threads can both see false and run together. And if ProcessSqlite or ProcessSync throws, the catch block leaves the flag true, which blocks every later run. One example is returning to the shelf while a read report's run is still sending: the shelf's sync is dropped and refresh stays disabled.

I'll make LockProcessLog a static final Object monitor and run the body inside synchronized on it. A second run then blocks until the first send ends, reads the log again, and calls back as usual. The monitor is released on exceptions too. Setting a flag in a finally block would fix the stuck flag but would still drop callers, so that is not enough. The test base resets the field to false through reflection, and that reset has to go, because the field becomes final. A test should hold a send open on a slow socket, reopen the shelf, and check that refresh comes back enabled and that the starred item reaches the server.